The intro test for picking the black skin only clicks the iv_black view and checks the saved preference. It never checks that the button shows its picture. If the image goes missing, users see a blank choice, and the test still passes. The test should catch that.

Right now blackSkinIsChosenThenTheAppIsEntered moves to the last intro page with toLastPage and clicks R.id.iv_black. It idles the main looper and then asserts that spUtils stores true for "skin_style". That covers the click behaviour, but a view with no drawable is just as clickable. So the test would pass even if the layout or resource for the black-skin picture broke.

Before the click, I'll cast the found view to ImageView and assert, with assertNotNull, that getDrawable() is not null. The message will say the button has its picture. I'm keeping the check in this test rather than adding a separate one, because it is the same view on the same last page. The cast assumes iv_black really is an ImageView in the layout, which I should confirm. That check needs the ImageView and assertNotNull imports, and nothing else changes. The white-skin case probably deserves the same check, which I still need to look at.